This purchases-cart UI file still imports its money and quantity formatters, palette, shapes, typography and field shape from the old `core.ui.format` and `core.ui.theme` packages. Those helpers now live elsewhere, so the file needs to point at their current locations to compile against the reorganized core module.

Right now the file pulls `formatMoney`, `formatQuantity`, `AppPalette`, `AppShapes`, `AppTypography` and `FieldShape` from `com.brarolia.pos.core.ui.format` and `com.brarolia.pos.core.ui.theme`. The formatting helpers have moved to `MoneyFormatter` under `core.format`, and the theme objects now sit under `core.theme` with different names: `EnaroPalette`, `ThemeShapes`, `TextStyles`. The old paths probably no longer resolve. I could rename every call site in the body, but import aliases keep the old local names, so the composable code stays as it is. The sibling screens use the same approach. I alias `formatCents` as `formatMoney` and `formatCompact` as `formatQuantity`. `FieldShape` becomes an alias of `ThemeShapes.medium`.

The aliasing assumes the new members match the old ones. I still need to confirm that `formatCents` takes the same cents type the old `formatMoney` did. I also need to confirm that `formatCompact` produces quantity text, not compact money, and that `medium` is the shape fields used before. Because `FieldShape` now comes through a property import, `ThemeShapes.medium` must be importable as a member. A build plus a quick visual or snapshot check of the cart row should catch both signature and formatting drift.